The accessors in ChangeReturn, and in the sibling business-object classes, use bare literals 0 and 1 to pick member slots. Nothing ties those numbers to the members they stand for, so a reordering or mistake can go unnoticed. Each slot should be referred to by a name that says which member it is.

Right now getChangeResponseType, hasChangeResponseType and setChangeResponseType all use slot 0. The MessageType trio uses slot 1. The comments say the casts are correct only because each slot ever holds one type. That rule depends on six literals in this class agreeing with each other and with the member metadata, and nothing makes them agree. I'll replace the literals with named members, m_ChangeResponseType and m_MessageType. Then each getter, presence check and setter says which member it touches. Because all three share one name, they can't drift apart.

The names still need declaring in ChangeReturn. I have to check whether a shared place or the class itself gives them values, and those values must stay 0 and 1 so nothing stored moves. CreateRequestType, ShowResponseType and the ChangeRequest classes get the same treatment. A test should set both members, read them back through the getters with the right types, and confirm each has-method reports only what was set.